On this alert dialog builder, calling setPositiveAction overwrites the dialog's general action listener. Any listener set earlier is replaced, so its callbacks are lost. Setting a positive-button listener should only affect positive taps, and should leave the general listener intact for everything else.

Today setPositiveAction just assigns to the public `action` property, the same field behind `assignAction`. That field is presumably the dialog's general listener, used for more than the positive button, so whichever setter runs last wins. A caller who sets a general action and then a positive action silently loses the first one. onPositive first calls positiveClickAction, then falls back to `action` and invokes onPositiveButtonClicked, onPositiveClick and onPositive on it.

I'll give the positive listener its own nullable field and have onPositive prefer it, falling back to `action`. That keeps old callers who only set `action` working. I won't reuse positiveClickAction, because it already gets its own onAction call and merging the two would change what fires. If both positiveAction and action are set, only positiveAction gets the three positive callbacks. A test should set both, tap positive, check that only positiveAction is called, and check that `action` is still assigned afterwards.